The journey details screen has fallen behind the shared APIs that the other screens now use for navigation, the map and the details list, and it needs to be brought in line. While the details request is running, the list shows a failed state instead of a loading state. The wanted behaviour: the list shows loading while details load. Tapping a stop opens that stop's location screen. The map shows the journey and zooms to it once its map data is ready. The follow-up screen opens within the current navigation. The map menu action appears only when the content is actually ready.

Right now the screen hands its work to small helper classes. `JourneyStopListener` handles stop taps, `MapJourneyCallback` handles the deferred map result, and `ImageCallback` handles the journey image. Each one only forwards back into the screen. The map is driven through `removeJourney`/`addJourney`. The follow-up request is opened with `builder.show(configName)`, and the navigation target is a `NavigationTarget(NavigationItem.JOURNEY_DETAILS)`. Both branches of the load path call `detailsFragment!!.markLoadFailed()`. The one that fires a `JourneyDetailsProvider` request is included, so the list claims failure while a request is still in flight.

The shared pieces have moved. The map view model now works with `removeFromMap` and `addToMapAsync`, and the latter returns a deferred that yields map data. `LocationScreen` is being moved to that same pattern, using `DeferredCallback` and `zoom`. `StationBoardRequestFragment` returns a `FragmentContainerProvider` built from `TrmScreenType`. On the details fragment, the listener property is now `stopSelectionListener`, the readiness check is `isContentReady()`, and load state is a `loading` flag instead of a one-way failure call. This screen has to follow all of these.

I'm replacing the forwarding helpers with inline lambdas instead of porting each class. They carry no state of their own, and `LocationScreen` already shows the inline `DeferredCallback` shape. Two details differ from the location screen. The journey map zooms with `true`, where the location screen passes `false`. A stop tap builds its screen with `MiscUtils2.createLocationScreen(null, stop.location, null)` and pushes it through `getNavigation()` cast to `ScreenNavigation` with flag 7. I need to confirm that cast holds wherever this screen is hosted. For the same reason, the route request now shows through `getNavigation()` instead of a config name. `createDataListener` stays `open`, so subclasses overriding it are unaffected.

Several edge cases need care. `addToMapAsync` takes a non-null journey, so I assert `journey!!` there and in the details request. This is probably safe because those paths run only with a journey set, but it still needs a look. `removeFromMap` keeps taking the possibly-null journey, as before. The callback ignores null map data. It calls `zoom` through `mapViewModel?` because the view model may be detached by the time the deferred completes. The image callback uses `detailsFragment!!`, which is created in `onCreateView` before any image task starts. On loading state, the fragment gets `loading = true` when the request is fired and `loading = false` otherwise. The existing comment still says the list "starts in its failed state", so it needs rewording to match.

Beyond this file, `JourneyStopListener`, `MapJourneyCallback` and `ImageCallback` probably become unused, and I should check whether anything else references them before deleting. Imports for `ScreenNavigation`, `MapData` and `DeferredCallback` need adding, and `MiscUtils2`, `FragmentContainerProvider` and `TrmScreenType` must resolve here too. The other screens being migrated at the same time follow the same import shuffle.

Tests should pin down several behaviours:
- `loading` is true when a details request starts and false on the non-request branch.
- Tapping a stop pushes a location screen for that stop's location.
- Each map update calls `removeFromMap` before `addToMapAsync`.
- `zoom` runs with `true` on non-null data and not at all on null.
- The show-map action depends on the config flag, `isContentReady()` and the non-tablet layout.
- `onDestroyView` and `onMapViewModelDetached` still remove the journey from the map.